When the user leaves the history screen while a history request is still running, the request keeps going. When it completes, its callbacks still reach the destroyed activity. This can show failure messages or progress against a dead screen. Pending history requests, both the list and the detail ones, should stop reaching the view once the screen is destroyed.

HistoryPresenter keeps a single `disposable` field. Each new request overwrites it, so it only ever references the latest subscription. The presenter has no way to cancel anything when the view goes away. Its success and error callbacks call `view.showFail` and the other view methods unconditionally. Disposing just the field, as the other presenters do with `disposable?.dispose()`, would leave this screen half covered. The list request and the detail request can overlap, and an earlier one would still call back. So I'll add every subscription to a CompositeDisposable right after it is created. A detach method calls `clear()`, which disposes all of them and keeps the container usable in case requests start again.

HistoryActivity's onDestroy already unregisters from the bus. There it also needs to hide progress and call the new detach method. A test should start two requests, detach, and then check that neither completion nor error touches the view.